The Ali phone-auth UI code no longer builds against the current russell core API, whose prelude inheritance, network type and authorization wrapper have all changed. It needs to compile again, and requests made right after sign-in must still carry the new user's access token.

TokenAuthContext derives its prelude by calling inherit(handler.authEnv.prelude, PreludeFunction) and exposes network as a Network. Each read of network takes the access token from the Success result and wraps handler.authEnv.network in AuthorizedNetwork when the token is non-null; otherwise it returns the handler's network unchanged. The core now expects an infix prelude inherit with PreludeForkBlock, a RequestExecutor-typed network, and AuthorizationHeaderNetwork as the wrapper. I'm only adapting to those names and keeping the behavior the same. The getter still re-wraps on every read instead of caching, so it keeps matching whatever the handler currently provides. The unchecked cast to Success stays, because this context is only built from a successful result. A null token must still fall through to the plain executor.

Other call sites in the package need the same adaptation. AuthContextDelegate should delegate AuthContext instead of AuthEnvironment. OneTapFromRealNameStatusStep should use the typed AuthStepLauncher through startStep, take the pre-check as an extension on Context, and attach the phone info with writeExtension. Tests should pin three things: a Success result with a token yields an executor that adds the authorization header, a null token yields the handler's executor untouched, and the prelude still inherits from the handler's.